The circle, account and publish test bases each carry their own copy of the code that calls the backend as the signed-in user, builds parameter maps and reads the latest toast. The copies have drifted apart. The circle one reads the toast without first running the main looper, so it can miss a toast that is still queued. It also routes an unrecognised method to POST where the others use DELETE. I want one shared way for every test area to call the backend and read toasts, so that all areas behave the same and fixes land once.

Right now CircleTestCase.call builds its own map from key/value pairs. It wires up a ResultCallback that stores the data, or "!" plus the error message, into a one-slot array, and waits until that slot is non-null. AccountTestCase and PublishTestCase each have a near-identical api method that throws an AssertionError on failure instead. Every one of them repeats the method-to-RequestHelper dispatch and keeps its own params and toast. Only Circle's toast skips idling the main looper. The one-slot array also makes the wait condition double as the result, which is why null data has to be forced to "" inside the callback.

I'll move the shared parts into BackendTestCase: a request that returns the data, the error message and a separate "done" marker, plus params, api and a toast that idles the looper first. With a done flag, a success with null data still ends the wait and stays distinguishable from a failure. Each caller then decides how to present it. Circle's call keeps its contract: "!" plus the message on failure, "" for no data, otherwise the data. Circle keeps call rather than switching to api because its tests need failures as values to assert on, not thrown errors.

Circle's toast and the imports it and call used (ResultEntity, RequestHelper, ResultCallback, ShadowToast) go away, and so do the duplicates in the account and publish bases. The dispatch now sends anything unrecognised to DELETE, so I should check that no circle test passes a method other than GET, POST, PUT or DELETE. Tests should pin down that call still yields "" for empty success and "!" plus the message on failure. They should also confirm that circle tests now see toasts posted just before reading them.